The registration-error test in NewsRulesTest is unreliable. It waits until the latest alert dialog changes, and a "Please wait" progress dialog also counts as an alert. The wait can therefore end before the server's answer comes back, and the later visibility checks then fail. The test should wait for the real answer before it asserts anything.

Right now the test saves the latest alert as `before`, calls `register`, and then uses `TestBackend.waitUntil` until the latest alert differs from `before`. The screen seems to put up a "Please wait" dialog, and that is an alert too, so the condition becomes true at once. The test then checks that `registerbtn` is visible and `progresslayer` is gone while the request may still be in flight. That is a race. The other rules tests have the same weakness in their waits on an alert's title or text, and they get the same treatment.

I'll call `TestBackend.waitForAnswers()` so the backend has finished replying before any assertion runs. After that, `assertNotSame(before, latest)` confirms a new dialog did appear, and the visibility checks and the check that no activity was started run against the settled state. Waiting on a particular title would be another option, but here the dialog's exact text isn't asserted. The plain not-same check is enough and doesn't tie the test to the wording. It needs a new static import for `assertNotSame`.